The AuthMgr client stub still talks rpc/encoded. The AuthMgr port now expects wrapped document/literal requests, with the operations in the service namespace. Calls such as authenticate, which every other service's tests use to get a token, no longer line up with what the port accepts. The stub needs to send and read wrapped literal messages so authentication works again. Until it does, the token-based test suites cannot run. That includes the new UserService handler tests.

Today the helper that builds each OperationDesc marks it Style.RPC and Use.ENCODED. On the first call, before the serializers are registered, the stub sets the encoding style on _call to the SOAP 1.1 encoding URI. The per-call setup then sets the operation, the SOAPAction, the SOAP version and the operation name in NS. Nothing there touches the encoding style or multi-ref handling. So every request goes out in section-5 encoded form, which a wrapped document/literal port will not read correctly.

My plan is to switch the OperationDesc to Style.WRAPPED and Use.LITERAL, and to set the encoding style to null in the first-call block before the type mappings are registered. The comment there says that order matters. I am also putting the encoding style back to null in the per-call setup, and turning off PROP_DOMULTIREFS on the _call. Literal messages must not carry href/id multi-ref graphs, and the per-call reset keeps a call from carrying over encoding state from earlier use. The operation QName stays in NS, which matches wrapped style, where the wrapper element takes the operation name. I am keeping the return QName as the empty namespace plus name + "Return". Whether the port's schema puts that element unqualified is probably worth checking against the WSDL. I also need to check that the AuthMethod enum mapping still serializes correctly under literal use.

For tests, the new UserService handler tests get their token from authMgr.authenticate with the password method. A passing run of them shows the round trip works. A direct test that authenticate returns a non-empty token, and that a bad password fails cleanly, would pin it down more tightly.